The observer that loads report reasons into the recommend dialog does not compile against the dialog as it now stands. It still refers to a generated anonymous adapter type and reads the adapter and its page list as raw fields. Those no longer exist that way now that the adapter is a named nested class. Loaded report categories need to reach the dialog's pager again.

ReportRecommendObserver receives a WrapListResponse. If its data collection is non-empty, it takes the dialog's adapter, clears the adapter's reportGroups, adds the whole collection as a single entry and calls notifyDataSetChanged. That single-entry behaviour is intended: the first page is the top-level list. The observer currently imports ReportRecommendDialog$reportAdapter$1 and reads reportAdapter and reportGroups directly. The dialog is Kotlin, and it now declares reportAdapter as a public val of type ReportRecommendDialog.ReportAdapter, and sibling callbacks such as ReportAddDataFunction already import that nested class. So the stale import and field access have to go.

From Java, a public Kotlin val is reached through its getter rather than its backing field. I'll switch to getReportAdapter() and getReportGroups() and type the local as ReportRecommendDialog.ReportAdapter. I'm keeping the ArrayList cast and the requireNonNull and checkNotNullParameter guards, so the behaviour stays identical. getReportGroups() probably needs a check that it returns a mutable ArrayList. A test should confirm that a non-empty response leaves reportGroups holding exactly one entry equal to the delivered collection, and that an empty response leaves the adapter untouched.